In the main screen, tapping the drawer's Tip 1212, Settings and Privacy entries or the DR logo is meant to open the matching screen or link after a short delay. The click handlers don't name the views they belong to, so nothing says which tap they should answer. The screen's logging also goes through calls with unreadable names, so its messages are hard to follow and their levels are unclear. I want every drawer entry tied to its handler, and the logging to use the project's normal logger at sensible levels, so the code can be read and maintained.

MainActivity has four drawer handlers: onTip1212NavMenuItemClicked, onSettingsNavMenuItemClicked, onPrivacyNavMenuItemClicked and onDrawerDrLogoClicked. Each is marked with a bare @OnClick. Each body checks safeHandler.destroyed and then posts the real action with a 350L delay, so the drawer can close first. A bare @OnClick carries no view id, so the binder has no way to know which view a method belongs to. Those entries probably never get a listener, or the binding breaks. Either way the ids have to be named. The layout ids follow from the method names: R.id.tip1212NavMenuItem, R.id.settingsNavMenuItem, R.id.privacyNavMenuItem and R.id.drawerDrLogo. I need to confirm they exist in the layout under exactly those names. The handler between Settings and Privacy already looks wired, and I leave it alone.

The logging is the second issue. All through the activity, and in the JavascriptInterface methods of its inner class, messages go out through r.a.a.d.a, r.a.a.d.b, r.a.a.d.c and r.a.a.d.h. I can't tell what those names stand for, so the level of each call has to be judged from its message and arguments. The files around this one, such as RateReminderRepository and WebChromeHandler, log with Timber. So I import timber.log.Timber here and use it too, rather than wrapping android.util.Log or keeping the odd calls.

The level mapping is the real decision. Status and trace messages become Timber.d. That covers fetching teasers, the camera photo rotation notes, connection changes, autoplay state, refresh enabled, executeWebAppFunction, storeSetting and the burger menu. The "PUSH: Delaying readIntent()" line and the three onNewIntent steps go through d.b, and they also read like debug traces, so they become Timber.d as well. Every d.c call takes only an exception: the photo overwrite failure, the drawer lock mode failure and the colour parse failure. Those become Timber.e(e). The single d.h call announces "Enabling web content debugging!", right before WebView.setWebContentsDebuggingEnabled(true). That deserves more weight than a debug line, so it becomes Timber.w.

Edge cases. Several calls pass format arguments, for example "%s" with Batch.User.getInstallationID(), "%b" with networkStateAllowsAutoPlay, and "%s" with the AtomicBoolean autoPlayAllowed. Timber formats these the same String.format way, so I keep the message text and arguments exactly as they are. Timber only prints once a Tree is planted. I should check that the application does that, probably a DebugTree in debug builds. Otherwise these messages go silent, and that includes the exception logs in the photo path. The control flow in the catch blocks stays the same: after logging, the photo failure still calls fileChooser.callback?.onCancel().

Nothing else in the activity's behaviour moves. The handlers keep their destroyed check and their 350L delay. The JavaScript interface methods return the same values. The only new import is Timber. The build needs Timber as a dependency, and it probably already has it, since the neighbouring classes import it.

For tests, a UI test should tap each of the four drawer views and check that the matching screen opens, or for Privacy the link from R.string.privacy_policy_url, once the delay has passed. It should also check that nothing runs after the activity is destroyed. For logging, a unit test could plant a recording Tree. It should confirm that a failed photo overwrite logs at error level with the exception and still cancels the callback. It should also confirm that turning on web content debugging logs at warning level.